The Article model's fields are being renamed: annotation, commentCount, likes, dislikes and rate. The article update consumer still copies the old names, so it no longer matches the model. It should copy the same data under the new names so that updated article details keep their annotation, comment, vote and rating values.

Today the consumer copies several fields from the loaded article onto the existing articleDetails object: text content, images, blocks, lines, hyphenated lines, and also annotations, commentsCount, likesCount, dislikesCount and rating. The Article class now declares those five as annotation (a TextNode), commentCount, likes, dislikes and rate (a double). Article also renames imageItems to images. That means the consumer's old assignments refer to names Article no longer has. I'm keeping the copy exactly as it is and only switching to the new names on both sides. The target is probably also an Article or shares these fields, though I still need to confirm that. I'm leaving the logic alone, including the block below it that only overwrites sourceName when the loaded value is non-empty.

The copy of images is worth a check. It now points at Article's renamed list of CatalogItem, so I need to confirm the type on the target side matches. Other readers of the old names elsewhere in the project need the same rename. A test should load an article with a non-null annotation and non-zero commentCount, likes, dislikes and rate. It should then check that the consumer carries each value onto the details object, and that an empty sourceName leaves the current one unchanged.